On the group-buy order sheet, the colour choices don't behave as a single choice. Tapping a second colour should leave only that colour selected and clear the one that was pre-selected. Otherwise the sheet shows two chosen colours and the user can't tell which one will be ordered.

The group-buy test opens the spec sheet, taps the second child of layoutColor, confirms, and only checks the resulting "库存不足" toast. Nothing checks the selected state of the colour views themselves. A sheet where tapping adds to the selection instead of replacing it would pass, as long as the submitted spec still hit the out-of-stock path. I want the test to state the contract: the first colour starts selected, and after the tap the second is selected and the first is not. The likely cause is a click handler that sets the tapped view selected without clearing its siblings, or a data model that is out of step with the views. That code is elsewhere and still needs a look.

Checking isSelected() on the child views, rather than something internal, matches what the user sees. The check before the tap matters too. Without it, the "first is no longer selected" check would pass trivially if nothing was ever pre-selected. The toast check stays as it is, so the flow's outcome is still covered.